The no-KYC asset view doesn't reset its rules section when it is bound again with new data. If an earlier bind hid the rules or collapsed the expand control, a later bind with rules or longer content still shows it hidden and not clickable. The view should reflect the current data on every bind.

When data.rules is null, the binding code sets mRuleContainer to GONE. When rules are present, it only shows mRuleView and never makes the container visible again. So a view reused after a null-rules bind keeps the whole section hidden. The same happens with the expand affordance: if mRuleContent.lineCount is below 3, it clears the click listener on mRuleTitleContainer and hides mRuleIcon. When a later bind has three or more lines, nothing shows the icon again or puts the listener back.

I'll set mRuleContainer to VISIBLE in the non-null branch. I'll also add an else to the line-count check that shows mRuleIcon and attaches a click that toggles mRuleHasShow and calls setRuleStyle(). Setting both states explicitly is simpler than resetting everything at the top of the bind. mRuleHasShow is not reset here, so a rebind probably keeps the old expanded state; that still needs a look. A test should bind null rules, then long rules, then short rules, and check container visibility, icon visibility and the toggle each time.